Incoming push messages, from both FCM and OneSignal, are parsed into the checkout/payment request model. Push data ends up in fields like firstName, phone, cardNumber, cvv, ifscCode and street, which have nothing to do with what they hold. That makes the branch that decides which notification to show very hard to read, and a change to the payment model could silently break push handling. Push data should have its own model, with fields named after what they carry. Parsing, branch selection and the notifications shown must stay exactly as they are today.

Today the FCM service builds a CheckoutRequest for `payload` and another for `fallbackPayload` on every message and copies each data key into an unrelated field. The body goes to firstName and pShowKey to phone. The big and thumb image URLs go to lastName and zipCode, and paperSoundKey goes to enabled. The upload time goes to cardNumber, the paper name and type to state and country, and the paper id to currency. The version and URL go to expiryDate and cvv, the deep link to ifscCode, the offer to accountNumber and the play-out mode to street. In the renew branch, validTill and sid go to bankName and branchCode. The whole branch chain then reads these names. For example, "cardNumber non-empty" really means "this is a new issue".

The cause is only the reuse of a model built for another purpose. I want a dedicated push model whose fields carry the push key names: body, pShow, paperBig, paperThumb, paperSound, paperIdAlt, lastUploadedTime, paperName, paperType, paperId, pName, pType, lastUpdateTime, paperNumber, appVersion, paperUrl, pDeeplink, pOffer, playout, validTill and sid. I could instead add comments or accessor aliases on CheckoutRequest. But that keeps push handling tied to the payment class, and the odd names would still appear at every use. A plain one-to-one rename keeps each assignment and condition structurally identical. That makes it easy to check that behaviour has not moved.

The main edge case is default values. Several conditions compare `payload?.paperId.toString() == ""` or `payload?.pShow.toString() == ""`. If a field defaulted to null, toString would give "null" and the basic and reader branches would stop matching. So the new fields have to start as empty strings, as I expect the old ones did. I still need to confirm each default against CheckoutRequest, in particular the one behind `enabled`, since paperSound will start as "true". The new-issue branch also writes the paperNameAltKey value into paperBig, just as it wrote it into lastName before. I am not changing that here; I will only make the reuse visible through a read-only paperNameAlt that returns paperBig.

Local variables such as pState, pCountry and pfsOffer keep their names for now. They are local and do not leak. I will update the comments that mention cardNumber, street, cvv, state, country and currency to use the new names, so the prose matches the code.

Other code has to move together with this. PushNotificationHelper's show methods (showNotification, showHomeNotification, showBasicNotification, showReaderNotification, showPushNotification, showSubscriptionNotification, showLoginNotification, notifyArticle) have to take the new type and read the new field names. That includes the title/body check and the paperUrl check in showNotification. The OneSignal extender builds the same object and needs the same mapping. AppUtils.populatePaperFromUrl takes and returns the fallback payload, so its signature and the fields it fills have to change too. I should search for any other users of CheckoutRequest that really belong to push handling.

A test should feed a data map with each push key and assert that the value lands in the matching field. Values that are trimmed should still be trimmed. The case-insensitive pShow and playout values should still be stored as the constants. The empty-string rule for paperSound should still hold. The test should also cover branch selection. A non-empty lastUploadedTime wins first, then pDeeplink. paperName alone gives the basic notification and paperId alone the reader notification. A renew pShow, a subscribe pShow and a login or register pShow each reach their own branch. paperUrl comes next, and home is the fallback. The fallback-payload overrides should also still replace only with non-empty values.